When two game notifications arrive one after another, each should open the game named in its own message. Today only the first notification's tap target is checked, so a later message could open the wrong game, or none, without anyone noticing. Since the notification-posting path is being reworked around image handling, this needs to be covered.

The current test receives two messages. Only the first carries a game_to_launch value, and only the first notification's contentIntent is inspected: it resolves to GameListActivity. For the second notification the test checks just its text and that the stored notification_id ends at 2. That misses a plausible failure: two pending intents with matching request codes or flags could share or overwrite extras, so the second tap might carry the first game or nothing. I am also changing the image fetch in the service. It now falls back to imageUrlString when the "image-url" data key is absent, closes the stream, disconnects, and only sets the large icon when a bitmap exists. So I want the intent wiring pinned before touching that path.

Adding a separate test would duplicate the two-message setup, so I extend this one. The second message gains its own game_to_launch of "space_run", and I assert that the savedIntent behind notification 2's contentIntent, read through shadowOf, carries exactly that extra. Using a game value different from the first makes a shared or overwritten extra visible. The existing id and counter assertions stay as they are.